Cancel-car requests share one request body across every instance. If a second cancellation is built before the first is sent, the first request goes out with the second booking's details. Each cancel request should carry and send only its own body, so that cancellations running at the same time or close together never cancel the wrong car.

Right now `requestBody` in `CancelCarRequest` is a static field. The static `buildRequestBody(bookingSource, reason, recordLocator, segmentKey, tripId)` assembles the `CarCancel` XML, writes it into that static field, and returns it. The instance override `buildRequestBody()` then returns the static field. So every instance sends whatever body was built last, and an earlier request can send a later cancellation's body. I'm making `requestBody` an instance field. The static builder becomes a pure function that only returns the string, and the caller assigns the result to the instance it is about to send.

I could instead make the builder an instance method that sets the field itself. Keeping it static and side-effect free is the smaller change, though, and the javadoc just needs to say the caller stores the result. The edge case is an instance whose body is never set. `buildRequestBody()` still returns null there, as it did before any builder call. Callers that relied on the builder's side effect will now send null, so every call site of the static builder still needs a look to make sure it assigns `requestBody` on its own request. A test should build two instances with different record locators and check that each one's `buildRequestBody()` returns its own XML.